The two rank-list listeners have swapped names. The one called "load more" actually resets to page 1 on pull-to-refresh, and the one called "refresh" pages forward. Each name should match what it does, so the fragment's wiring reads correctly. Runtime behaviour must stay the same.

Right now `RankLoadMoreListener` implements `OnRefreshListener`. It calls `setPage(fragment, 1)` before `loadRank`. `RankRefreshListener` implements `OnLoadMoreListener` and calls `nextPage` first. `RankChildFragment.onViewCreated` hooks them up correctly by behaviour: the "load more" class goes to `setOnRefreshListener`, in a local named `fromFirstPage`. That only works because both pairs are crossed. Anyone reading the setup sees a load-more listener passed to the refresh hook, which looks like a bug and invites a "fix" that would really break paging.

I'll swap the class bodies, Javadoc and interfaces so each name describes its own job. Then the fragment passes `RankRefreshListener` to `setOnRefreshListener` and `RankLoadMoreListener` to `setOnLoadMoreListener`. Renaming only the local variable would leave the class names wrong everywhere else. The shared caveats stay the same in both: arguments must be set, and a missing `position_key` reads as 0. Any other place that constructs either class probably needs a look, since its meaning flips. A test should confirm that pull-to-refresh loads page 1 and that load-more advances the page before loading.